The confirm-operation screen's view setup looks up the two radio buttons into local variables that are never used, and keeps an import only those lookups need. The leftover code raises lint warnings and muddles the setup. It should go, with no change in behaviour.

In SiteMaterialConfirmOperActivityNew's view setup I look up radio_button_y and radio_button_n into locals buttonY and buttonN. Nothing reads them afterwards, as far as I can tell. The check handling goes through the listener set on radioGroup, which is a RadioGroup.OnCheckedChangeListener. The RadioButton import exists only for those two locals, so both lookups and the import can go. The comment about the listener reading rejectReasonLayout stays. So does the ordering it protects: no check must fire before that field is assigned.

I'm not moving the buttons into fields "in case". Nothing needs them, and a field would only hide the dead code. The widgets stay in the layout and RadioGroup still manages them. A quick test should confirm that the screen inflates and that toggling Y/N still drives the listener as before. This is part of a wider tidy-up of unused imports and locals.